Every caller of BaseParcer's jsonParse has to cast the result back to the model type it just passed in, such as ThreadTopModel or BannerEventModel. The casts clutter every fragment, and a wrong one only fails at runtime. Parsing should return the requested model type directly.

In onPostSuccess, this fragment parses the response with new BaseParcer().jsonParse(new ThreadTopModel(), content) and casts the result to ThreadTopModel. It then parses the cached "banner_event" preference the same way with a cast to BannerEventModel. jsonParse probably declares a general return type, so the caller has to restate the type it already passed as the first argument. I want jsonParse to return the same type as the instance it receives, so the compiler infers it. A Class token parameter would also work, but every call site already passes a fresh instance, and keeping that argument keeps the call shape the same.

Behaviour here should stay the same: the null check on model.getData() and the banner flag (bannerModel non-null with a non-empty getDataBanner()) are untouched. The same cast sits in many other fragments, including the subclasses TimeLineSearchResultFragment and ListThreadFragment. Those casts become redundant rather than errors, and I'll remove them as well. A test should confirm that parsing still fills ThreadTopModel and BannerEventModel, and that the banner flag is true only when at least one banner parses.